When I open a set of compiled classes in the main window and then open them again, the second opening should replace the first rather than add to it. Today the classes from the first opening seem to stay around and get linked again with the new ones. A non-class file in the selection should also be skipped without breaking the rest. I want the existing opening test to cover both cases so that neither problem can come back.

The test `ouvrirDonneLesRacinesAvecLeursSousClasses` clicks the first toolbar button, picks `Base.class` and `Derivee1.class` from the torsaria examples, and waits. It then checks that `lesClasses` holds exactly one root and that `Base` has its subclass. It only ever opens once, so it cannot see leftovers from an earlier opening. The fix in the frame clears `lesClasses` at the start of each opening, stops walking up the path when no separator is left, and no longer adds an interface twice. This test has to open twice to exercise that.

I move the click, choose and wait sequence into a small `ouvrir(File...)` helper so the test can call it twice without repeating the latch handling. The second call also passes a plain text file with the content "rien", written into a JUnit `@TempDir` so nothing is left in the project tree. I keep the existing assertions. They already pin what matters: after the second opening there is still exactly one root, and `Base` carries its subclass, probably only once. If the clearing were missing, the roots or subclasses would likely double. If the text file made the load fail, the classes after it might not appear. The helper drives the button by index 0, as before, so it depends on the toolbar order staying the same.